The Base64 helpers in Utils pair an encoder and decoder that must use matching flags. The decoder passes a bare 0, so a reader has to know that 0 means DEFAULT to trust they line up. Make the pairing obvious at a glance, with no behaviour change.

Right now encodeToString is called with Base64.DEFAULT, while decodeBase64 calls Base64.decode with a literal 0. The two happen to mean the same thing, and the comment above the encode call spells that out by saying decodeBase64 uses flag 0, "the same DEFAULT". That is fragile. Anyone who changes one side has to remember the number-to-constant mapping before they can see the sides have drifted apart. I'll pass Base64.DEFAULT on the decode side and reword the comment so it just says both sides use DEFAULT. I'm not pulling the flag into a shared constant. Two call sites next to each other with the same named flag are already easy to check.

Behaviour stays the same. Invalid input still throws IllegalArgumentException. An undecodable image still makes BitmapFactory return null. This belongs with similar tidy-ups elsewhere, such as the diaryPhoto rename in ViewDiaryActivity, which still calls decodeBase64. A round-trip test should confirm that encoding a bitmap and then decoding it returns a non-null bitmap of the same size.